The contact screen launches the mail chooser for sending the zipped log file with a hard-coded request code, 1029, and checks for that same literal in onActivityResult to close the screen. Two copies of a magic number can drift apart and collide with other screens' codes. The code should come from the project's shared set of request identifiers. Behaviour must stay the same: any return from the chooser, including a cancel, closes the screen.

Right now ContactActivity starts the share intent with startActivityFromChild(this, intent, 1029), and onActivityResult calls finish() when requestCode equals 1029, whatever the result code. The two places are tied together only by a repeated literal and a comment explaining it. Nothing keeps them in step if one is changed, and nothing shows how 1029 relates to request codes used elsewhere. The project already has a RequestIdentifier holder in core.util, next to Constants, so I will use a named REQUEST_SHARE from it instead of defining a private constant in this activity. Keeping request codes in one shared place makes clashes easier to spot.

This change touches only this file, so REQUEST_SHARE must already exist in RequestIdentifier. I still need to check that, and check what value it holds. If it is not 1029, that is fine as long as both the launch and the check use it, and no other code in this activity handles that value. I will add the import and reword the comment so it names the identifier rather than the number. A test should confirm that a result carrying REQUEST_SHARE, including RESULT_CANCELED, finishes the activity, and that other request codes do not.